Turning the phone while the edit-shipment screen is busy can crash the app. This happens when the user changes the tracking number and taps Continue or the courier field, so detection is waiting on the server. It also happens after Save, while the database is still working. When the answer arrives, the old screen is gone. Turning the screen mid-operation should simply work. The app keeps running and the later steps still complete. If the new number clashes with a shipment that already exists, the clash is still reported on the new screen, and the stored shipment, including its remark, is left unchanged.

On the edit screen, tapping Continue, the courier field or Save probably starts a coroutine. It suspends on detect.php or on the database and then goes back to the fragment to show the loading dialog's result, open the picker or re-enable saveTv. If the activity is recreated in between, that coroutine probably resumes against a detached fragment, and a call like requireContext throws. Because a coroutine exception ends up in the thread's uncaught handler, the existing tests never notice it. The fix lives in the app code, which still needs a careful look. The resumed work has to reach whichever screen is current, or give up quietly, rather than touch the dead one. The save result in particular must not be lost, because the user needs to learn about the clash.

A plain test would not catch this, so the shared test helpers need some work. I need a way to tap and run only the single posted coroutine start, so the work is left hanging on the server or the database while I call recreate(). I also need a wrapper that installs an uncaught-exception handler on the current thread and fails if any app coroutine crashed. The AddTrack and Gmail tests want the same pattern, so the helpers belong in the shared file. They are a picker-result intent builder, and a detect that accepts the tapped view's id, because here detection is triggered from courierNameEt.

The edit test should cover the awkward case. The existing shipment is edited to LX123456789US, which already exists under usps. Detection is left pending across two turns, then run to completion so the stale answers also arrive. The picker returns usps, Save is left pending across one more turn, and on the final screen saveTv must become enabled again, meaning the clash surfaced there. Then the stored ups shipment must still carry "Gloves". The existing clash test should check the remark too, so a failed save can never overwrite it.